The view helpers that style collapsing toolbars (title fonts for both the standard and the multiline collapsing toolbar, and icon tinting when the app bar collapses) depend on helper classes and methods with opaque names such as b_2, h_2, c0.C and AppBarLayout.b. It is unclear what these calls do or where they are defined, so this code is hard to read, review and upgrade. The helpers should express the same behaviour through the standard, documented AndroidX and Material APIs. Fonts, colours and the collapse threshold must stay exactly as they are for users.

Three helpers in ViewUtils matter here. applyTitleFonts and applyMultilineTitleFonts set the collapsed title typeface to R.font.app_font_bold and the expanded one to R.font.app_font_extra_bold. They load both fonts through h_2.g(context, id). tintIconsOnCollapse registers a callback on the AppBarLayout through appBarLayout.b(...). The callback receives the layout and a vertical offset. When the collapsing toolbar's height plus that offset falls below twice c0.C(collapsingToolbarLayout), it tints the navigation icon and every menu icon dark_grey. Otherwise it tints them white. Each icon is null-checked first, and the colours are resolved through b_2.getColor.

None of these names tells a reader what the call does. I have to infer each one from its arguments and its use. h_2.g takes a context and a font resource and returns a Typeface, so it is probably a font loader. b_2.getColor takes a context and a colour resource and returns a colour int. c0.C takes a view and yields a size compared against height, so it probably returns the view's minimum height. appBarLayout.b takes an (AppBarLayout, int) lambda, which matches registering an offset-changed listener. The same b_2 and h_2 classes turn up in several other classes across the app, so the problem is broader than this one file.

My plan is to use the public equivalents that these shapes point to. Fonts will load through ResourcesCompat.getFont and colours through ContextCompat.getColor. The threshold will use ViewCompat.getMinimumHeight, and the listener will be registered with addOnOffsetChangedListener. I will not wrap the old calls in better-named local helpers. That keeps the unclear types as dependencies and only hides them. The AndroidX calls are documented and well known, and need only three new androidx imports. The imports change in the same way: the three c.h.e and app.ui.views imports go, and ContextCompat, ResourcesCompat and ViewCompat come in.

The behaviour has to stay identical. The comparison keeps the same strict less-than against twice the minimum height. The same colours go to the same icons with PorterDuff.Mode.SRC_ATOP. The null checks on getNavigationIcon and on each menu item's getIcon stay in place. The listener still uses the appBarLayout1 parameter name. One thing I can't fully confirm is that c0.C really is the minimum-height lookup. If it ever read something else, such as a scrim trigger height, the tint would flip at a different offset. So the threshold change needs a careful look before I rely on it. ResourcesCompat.getFont can also return null if a font fails to load. Passing that to the typeface setters should fall back to the default typeface rather than crash. It would be worth confirming whether h_2.g behaved the same way.

Other files get the same treatment. These include MapIconFactory (colours and a drawable via ResourcesCompat.getDrawable), BannerView, ResourceHelper (where the logger becomes Timber), CustomTabsLinkOpener (which moves to TrustedWebActivityIntentBuilder, CustomTabColorSchemeParams and TwaLauncher), and PhotoPicker (EasyImage configuration and Snackbar calls under their real method names). Other classes probably still use the old helpers, so I'll search the project for remaining references to b_2, h_2 and c0. I also need to confirm that the build depends on the androidx core and browser artifacts these calls require.

A test should pin down the collapse threshold. I'd drive the offset listener with a toolbar whose minimum height is known, then check that icons are tinted dark_grey just below twice that height and white at or above it. A second case should have no navigation icon and some menu items with no icon, to show that nothing throws. A simpler test can check that after applyTitleFonts the collapsed and expanded typefaces are the bold and extra-bold fonts. It should run for both toolbar types.